Loading more ebooks in the list reports the wrong inserted range to the RecyclerView. Appending a loading row or a page of books should animate and bind exactly the new rows at the end of the list, without misplacing them or leaving stale items on screen.

Right now notifyAddMore in EbookAdapter calls notifyItemRangeInserted starting at dataList.size + 1 with a count of listMore.size. The callers PreLoadMoreCallback and PostLoadDataMoreCallback first add to fragment.listDataEbook and then pass that whole list as listMore. Since the adapter is meant to hold that same list, the start index lands past the end, and the count is the full list size rather than the number of new rows. Zero-based positions of rows appended to a list are simply the old size onward.

The adapter keeps the contract that callers mutate the shared list first. It computes the start as dataList.size - listMore.size, and callers pass only the new rows: arrayListOf(item) for the loading placeholder, and listBook after addAll. With 10 rows plus 5 added, positions 10 to 14 are reported. A test should verify that this exact range is notified and that an empty listMore notifies nothing meaningful. I still need to check whether the loading item is later removed with a matching notify.